The track-info handling in this screen stores the selected item back into the field it was just read from, once on the live-stream path and once on the file path. These writes change nothing but suggest the field is being switched to a different item. They should go, so the code reads plainly, without changing what the dialog shows.

The branch starts by copying `trackInfoItem` into a final local `item`. On the live-stream path, after `differsFromLastBadHtml(item.uri)` passes, and again on the file path before the `Audio610627_TrackDetailsListener` is built, it writes `trackInfoItem = item`. Since `item` came from that same field, each write just puts the field back to the value it already holds. The only way they could matter is if something between the read and the write reassigns `trackInfoItem`. That is probably not the case, but I still need to check `differsFromLastBadHtml` and the code between the copy and the second write before dropping them.

Removing both writes is better than keeping one for symmetry, because either one tells a reader that the item is being changed here. The listeners keep their own reference to `item`, so nothing else needs to change. Behaviour should stay the same. A test should show that opening track info for a live stream and for a file still gives the dialog the same item as before.